The register view tests are unreliable and partly wrong. After the SYS_PSW value is changed behind the view and a step re-reads it, the checks on the V and Z bit fields do not agree with the value written. Waiting for the error dialog after a bad edit reads SWT shells from outside the UI thread. The teardown also deletes the sample project while the debug session may still be shutting down. The tests should be consistent with the register's bit layout, touch widgets only on the UI thread, and finish each session cleanly so later test classes start from a quiet workbench.

The register-view test writes SYS_PSW behind the view with a set-and-register command on 0x40000104, steps, waits for the row to show the new value, and then checks the bit-field rows. V is expected as "0" at bit 28 and Z as "1" at bit 30. The value written is 0x50000000, which has both bit 30 and bit 28 set, so V should read 1. The assertions and the written value contradict each other. I want a value that sets Z and leaves V clear, and 0x40000000 does that, with only bit 30 set. The same value has to go into the wait condition ("40000000") and into the final readWord check, which confirms that a rejected "xyz" edit leaves the register untouched. I am keeping the assertions, since they describe the layout correctly, and changing only the stimulus.

closeDialog polls through waitFor with a lambda that calls Display.getDefault().getShells() and reads shell text and labels. waitFor probably runs its condition on the test thread, and SWT allows widget access only on the display thread, so this can throw an invalid-thread error or race the dialog as it opens. The test support already has a ui(...) helper that runs a callable on the UI thread and returns its result. Wrapping the whole shell scan in it fixes the problem and keeps waitFor's polling and timeout as they are. I prefer this to moving the wait loop onto the UI thread, because blocking the display thread would keep the dialog from ever opening. The text is still collected into the AtomicReference inside the scan, so the returned message does not change.

In teardown, launch.terminate() is followed at once by SampleProject.delete(). Terminating is probably asynchronous, so the simulator and target can still be alive, holding project files or a port, when the delete runs or the next test class launches. I will wait on launch::isTerminated with the existing waitFor before deleting. Edge case: if the launch never terminates, the wait times out with a clear "the session to end" message instead of failing later in some unrelated class.

The other test classes are moving to shared session helpers, so this class's teardown behaviour should probably line up with those; that still needs a look. The tests should pin down that after the step the V row reads 0 and the Z row reads 1, that a rejected edit leaves 0x40000000 in the register, and that the dialog's message contains the quoted "XYZ" text.